The WSRM code carries misspelled names in its public and package-level API: ackSentMessge, getResponseWaitHanle, findSourceSequnece/findDestinationSequnece, retransmitionInterval. They are easy to mistype and hard to search for. Callers should be able to use correctly spelled names everywhere.

In the source sequence implementation, ackSentMessge overrides an abstract method declared in IWSRMSourceSequence. getResponseWaitHanle is declared on IWSRMMessage and implemented by the source, destination, fault and sequence-ack message classes. Both are called across files. In WSRMProviderImpl, for example, findSourceSequnece feeds ackSentMessge, and the sequence impls call getResponseWaitHanle. Because these are overrides and interface methods, renaming one spot alone either breaks compilation or leaves a stray method that no longer overrides anything.

So I rename every declaration, implementation and call site together, with no behaviour change. I also fix the private helpers, the retransmitionInterval field, and the comments and log text that mention the old names. I don't keep deprecated aliases. ackSentMessage is package-level abstract, and the interface change affects all implementors anyway. Other callers or reflective references outside these files still need a grep. The existing tests should still compile and pass unchanged, which confirms that acknowledgement and wait-handle behaviour is the same.